When a page in the app's web view links to something that no installed app can handle, tapping it crashes the app. This applies to a phone number on a device without a dialer, or to an unusual URL. A tap on such a link should simply do nothing, and the app should keep running.

The URL-override handler in WebViewFragment sends "tel:" links to an ACTION_DIAL intent through startActivity. The only exceptions are URLs that contain the help-sessions path or the Outlook domain: for those it returns false, so the web view loads them itself. Everything else goes out as an ACTION_VIEW intent through view.context.startActivity. Neither call checks whether any activity can resolve the intent. On a tablet without telephony, or for a scheme nothing is registered for, startActivity throws ActivityNotFoundException, and because it is thrown inside the web view callback, the app crashes.

I'm wrapping both calls in a try that catches ActivityNotFoundException and does nothing. I'm not checking resolveActivity beforehand: on newer Android versions, package visibility rules make that check unreliable unless the manifest declares queries, and catching the exception covers every case. The handler still returns true, so the web view does not try to load a URL it can't handle either. A test should pin down three things: a "tel:" URL and an unknown-scheme URL, with no handler available, must not throw and must return true, and the two substring cases must still return false.